Checking whether a lifecycle step is complete can fail when the step has no completion value recorded; it should just report "not complete". Also, if creating the monitor database access object fails, the database context is never ended and stays open.

When the loop over the RepositoryStepBean list finds the step whose name matches, it returns getIsComplete() == SHORT_1. The getter probably returns a boxed Short. If it returns null, which happens when the column is unset, the comparison unboxes it and throws a NullPointerException instead of answering false. I want a null guard before the comparison, so a missing value reads as "not complete". That matches the method's fallback of returning false when no step matches.

In the method that builds the LifecycleAccess, LifecycleDBContext.begin is called, then the constructor, then end. If the constructor throws, for example the SQLException the catch block handles, end is skipped and the context leaks. I will wrap the construction in try/finally so end always runs, and leave the existing catch and FFDC reporting as they are. Tests should check two things: a step with a null completion value returns false, and a failing LifecycleAccess constructor still ends the context.